Tests that share videos through androidx FileProvider fail depending on which tests ran earlier in the same process. Each test gets a fresh external storage directory, but FileProvider still resolves content URIs against the directory of whichever test first used it. As a result, the share URI for this test's recording doesn't match its file. The tests should pass regardless of run order.

The setUp in LpVideoFragmentTest already handles one leak. PathUtils keeps the storage folder from the first test of the run, so setUp points ShadowEnvironment's external storage directory back at the parent of PathUtils.PATH_RECORD_ROOT. FileProvider has a similar problem. It keeps the path strategy it resolved first in a static map named sCache, keyed by authority. After a new Robolectric environment comes up, it still maps URIs to the old test's storage root. Getting a URI for the current test's file then fails or points to the wrong place.

FileProvider has no public way to reset that cache, so I clear sCache through Robolectric's ReflectionHelpers. I do it in setUp after the storage directory is set, so the next lookup uses this test's folder. I also clear it in tearDown, so a test that runs later without clearing it doesn't inherit our roots. ShareUtilsTest needs the same clear at the start of its test. The field name is internal to androidx, so this will break if a library update renames it. Tests should confirm that a shared recording resolves and opens whether this class runs first, last, or after ShareUtilsTest.